The attribute panel's 命中 (hit) and 闪避 (evade) values do not follow the hero. The stats refresh never works them out from the hero's dexterity or equipment, so equipping or unequipping gear, or spending a point on 敏捷, leaves both numbers where they were. They should be derived on every refresh: dexterity plus the hit and evade bonuses of the usable equipped items, the same values those items' tooltips show as 命中 and 闪避. This matters more now that players can spend free points on 敏捷 from the panel and expect the figures to update.

Today the refresh method rebuilds attack, defence, life and mana from `PlayerEquipment` and the base attributes, but never assigns `hit` or `evade`. The only handling they get is the client-bonus bookkeeping. Before `WingClient.applyClientStats` runs, I record all six values, and afterwards I store the differences in `clientBonus[4]` and `[5]`. On the next refresh I subtract those differences first, so the bonus does not pile up. Whatever base value hit and evade had came from outside this method, so nothing here reacts to dexterity or gear. The attribute panel now lets a "+" raise dexterity and then calls `hero.refresh()`, which makes the gap visible.

I'll compute both values from scratch inside refresh, after max life and mana. Hit starts at `dexterity` plus the pet's `hit` when a pet is present and usable. Evade starts at `dexterity`. Each usable weapon among the four weapon slots adds its `magicScale` to evade. Each usable piece among helmet, chestplate, gloves, boots and cape adds its `strengthBonus` to hit and its `agilityBonus` to evade. The field names don't match what they mean here. The reason to use them is that those are the fields the item tooltips label 命中 and 闪避, and a comment should say so, so nobody "fixes" them back.

Once hit and evade are rebuilt from scratch on every refresh, any change `applyClientStats` makes to them is thrown away on the next pass. Subtracting a stored bonus first would now only change a value that the fresh computation then overwrites. So hit and evade leave the bonus tracking. The `before` snapshot and `clientBonus` shrink to four entries: walk speed, attack time, attack delay and attack range, with the doc comment changed to match. I could instead keep the bonus slots and only add the base computation, but that would just subtract a bonus from a value that is then overwritten anyway. Whether `applyClientStats` still writes hit or evade at all needs a look. If it does, its change is now applied once on top of the fresh base.

For edge cases, empty slots and items that are not `isUsable()` must add nothing, and a missing pet must not throw. Tests should check several things. Hit and evade equal dexterity on a hero with no equipment. Each usable armour piece, weapon and pet adds exactly its field. An unusable item adds nothing. Calling refresh twice in a row gives the same hit and evade. Raising dexterity by one and refreshing raises both values by one.